The product carousel bottom sheet has a test for the happy path, where loaded products replace the shimmer placeholder and a tap hands the product back. Nothing covers what the sheet does when loading the products fails. A failed load should still end the placeholder, and the sheet should be left showing only its title with no product cards. Please add coverage that pins this behaviour down so a regression, such as a shimmer that never stops, gets caught.

The existing test fetches stories through the Koin-provided Retrofit `StoriesApi`, builds a `StoriesActivity` intent and sets it up with Robolectric. It then shows `ProductDetailCarouselBottomSheetFragment` and waits for products to appear. A second test for the failure path needs the same running activity, so I'll move those three setup lines into a private `openStories()` helper that both tests call, rather than copying them.

To force a failure, I open the activity first, because it needs the stories response. Only then do I call `server.stop()`, so the sheet's product request for "DR-102" cannot be served. The mock server is probably a field in the test class, and I should check that stopping it mid-test doesn't upset teardown. After showing the sheet, I use `waitForMainLooper` until the shimmer found by `findShimmer()` is `View.GONE`. That is the real signal that loading has finished, rather than a fixed delay. I then assert that `texts(sheet.requireView())` equals just "Summer edit". This pins down two things at once: the title survives, and no product names or other stray text get rendered. If the sheet instead leaves the shimmer visible on error, the wait never finishes. That failure is the case this test is meant to expose.